The request classes that call the API spell out the type of each call twice, as `Deferred<ResultBean<...>>`, and then await it on a separate line. That repetition makes the code noisy and brittle. The goal is to await each call inline and let the type be inferred, with behaviour unchanged.

In FetchPushDataRequest, `fetch` builds a JSON body from a `PlanIdListRequest` and calls `model.userApi.applyAuthorization("4f5z", requestBody)`. It stores the result in a local `call` typed as `Deferred<ResultBean<KydPushData>>` and then awaits it into `resultBean`. That annotation is the only reason the file imports `ResultBean` and `Deferred`. The return type of `applyAuthorization` already determines what `await()` yields, so the explicit type adds nothing. It would also need editing if the API signature changed. The same pattern shows up in the channel list, product id, SMS code and logoff classes, and several task classes split the call and the await without the annotation, so I'm cleaning them all up the same way.

I'll chain `.await()` directly onto the call and drop both imports, since nothing else in this file seems to use them. The code still suspends at the same point and still checks `code == 200` and hands off to `handleResult` the same way. The edge case to confirm is the inferred type: `resultBean` must still expose `code`, `msg` and `data` as `KydPushData`. A compile check, plus the existing behaviour test for success and non-200 results, should cover it.